The live-view socket service misbehaves across session lifecycles. After close(), the audio, data and playback worker threads keep spinning forever, and the video decode thread can outlive its session. The keyframe used to set up the decoder is dropped, so playback starts late. When the sample rate changes, old audio tracks leak. Ending a talk session always forces the voice state to "on" instead of restoring what the user had. A failed recording start leaves the device in talk mode. Connecting with an empty view password stores nothing. Clean start/stop behaviour is wanted.

Today the audio decode, data dispatch and PCM playback runnables all loop on while (true), polling setAudio, setData and AudioPlay. close() releases audioRecord, destroys the FFmpeg handle, closes the AAC decoder and stops the track, but nothing tells those loops to exit. They keep running against torn-down native state, and a reconnect starts more of them. The decode thread loops while mThread != null, but close() never clears mThread, and a new session's thread would pass that check too. I will make isinit volatile and have the three loops test it. close() will clear the flag and set mThread to null. The decode loop will run only while mThread == this. That check works because the body probably sits in an anonymous Thread subclass, so this is the thread itself. That needs a quick confirmation, and mThread becomes volatile so the write is seen across threads. I prefer an owner check over a plain null check because a stale thread then stops on its own when a replacement is assigned.

The decode loop has a quieter bug. When mDecoder is null it takes a frame to build the decoder. Later in the same pass it unconditionally overwrites frameInfo with takeVideoFrame(5), so that first frame, probably the one carrying codec config, is never decoded. I will only take a new frame when frameInfo is null, copy it into a local, and clear the field before decodeFrame. That way each frame is decoded exactly once and the field never holds a stale reference.

For audio, whenever initAAC is -1 or the sample rate changes, AudioTrack(smaps) builds a fresh trackplayer without releasing the old one. I will release the existing player first. close() will also null trackplayer so the release is not repeated, and reset initAAC to -1 so the next session reinitialises the AAC decoder instead of reusing a closed one.

Voice state is tracked in isvoice. Starting a recording bumps 1 to 2. closeRecord then sets isvoice to 1 whenever it isn't already 1, which turns listening on even if the user had it off (0) before talking. I will remember the value in a new field before the bump, skipping the save when it is already 2 so a double start doesn't record 2 as the prior state. closeRecord will restore that value only when isvoice is 2. If startRecording throws IllegalStateException, the catch currently swallows it and the device stays in talk mode. I will send SendAudioPlan(0, 10) there, guarded for null. I am assuming those arguments mean "stop", matching what closeRecord sends, and I should check that.

In the data loop, a 0x28 packet runs setVolume and then also falls into the status == 0x06 branch if its status byte happens to be 6. Those checks should be exclusive, so it becomes else-if. The static lists are cleared from the reconnect path and from listclear() on different threads. I will synchronize both on the instance. That only helps if other writers use the same lock, which still needs a look. An empty viewPwd will store "admin" in ViewPwd; the existing Tool.isEmpty(viewPwd) branch after connect keeps testing the argument and is unaffected.

Tests should pin down several things. After close(), all worker threads terminate within a bounded time. A second connect/close cycle doesn't grow the thread count. The first queued video frame reaches decodeFrame. Repeated sample-rate changes release each prior AudioTrack. Record-then-close restores isvoice to 0 when it started at 0, and to 1 when it started at 1. A forced IllegalStateException sends the stop command.